The account screen is hard to read and maintain. Its text labels, icons and button contents come from a shared holder object whose members have opaque numeric names. Nobody can tell from a call site which label is the title, which is the delete button and which is the cancel action. The same holder supplies the login screen's X and Bluesky icons. The email form's password state is named `curPw2`, which hides what it is for. I want these referenced by names that say what they are, and the screen must look and behave exactly as it does now.

Today `AccountScreen` gets every static slot lambda through a private typealias `L`. It points at an internal object called `ComposableSingletons$AccountScreenKt`, and members such as `lambda$-1840307059` and `lambda$774029463` get passed straight into `TopAppBar`, `Secret`, `Button`, `OutlinedButton`, `TextButton`, `GroupCard` and the two `AlertDialog`s. A comment above the typealias says the file can't be named AccountScreen.kt because of how the object is named. So a naming constraint has leaked into the file layout too. None of this breaks at runtime. The cost is that every call site is unreadable, and a wrong lambda passed to the wrong slot would go unnoticed.

The holder's own doc comments make clear the shared object is wanted. Each lambda captures no state, so one instance can be reused on every recomposition. I'm keeping that shape and only giving the object and its members descriptive names: `AccountScreenSlots`, with `title`, `closeIcon`, `currentPasswordLabel`, `savePasswordLabel`, `languagePicker`, `deletePasskeyLabel` and so on. Inlining the lambdas at the call sites is the other option, but it would change how the content is shared and make a mostly mechanical rename much bigger. Renaming keeps behaviour identical. Once the object has a plain name, the typealias and its comment go away.

A few members need care. The disable-TOTP label is used twice, on the card button and as the dialog's confirm button, and it stays one member, `disableTotpLabel`. The same goes for `deleteAccountLabel` on the danger-zone button and the delete confirmation. The email form's current-password label is a separate member from the password form's, even though both show `pw_current`. The holder says it is kept apart on purpose, so it becomes `emailCurrentPasswordLabel` and isn't merged. The two cancel buttons get distinct names, `cancelDisableTotpLabel` and `cancelDeleteAccountLabel`. The doc comment on the passkey delete label says "photo deletion", which is wrong for this context, so I'll correct it to passkey. The lambda itself still reads `R.string.photo_delete`, and that resource name is worth a separate look.

Other code depends on the object. The login screen uses two icon members from the same holder for the X and Bluesky bridge buttons, so those call sites have to switch to `AccountScreenSlots.xIcon` and `AccountScreenSlots.blueskyIcon`. The object is internal, so anything else still referencing the old name in the module will fail to compile. That makes the compiler a reliable check for leftovers.

Alongside this I'm renaming `curPw2` to `emailCurPw` in the screen and in `changeEmailAction`, where the parameter is read for the request and cleared on success. While I'm in those action files, I'll import `MutableState` instead of spelling out the fully qualified type on every parameter. In `signInWithEmailAction`, the `emailDelegate` and `passwordDelegate` parameters become `emailState` and `passwordState`, and its doc comment gets the matching wording. Callers that pass these by name, if there are any, probably need updating, and I should check.

Since nothing should change visibly, a test should pin down rendering and wiring rather than new logic. A Compose UI test of the account screen can check that the title, both password fields, the email field, the save buttons and the delete-account button show their expected strings. It can also check that the disable-TOTP and delete-account dialogs show the right confirm and cancel labels. For `changeEmailAction`, a test should confirm that on success both `emailCurPw` and `newEmail` are cleared, and that the success message includes the new address read before clearing.